The splash screen code is hard to read. Its click handlers and callbacks have names like `setupPolicyLink$lambda$1` and `onCanGoNext$lambda$4`, which say nothing about what they do. Their parameters are named `this$0`, `it` and `$canGoNext`. There is also a redundant cast and an untyped LiveData parameter. Anyone changing the policy, agree or terms links, or the timed move to the next screen, has to work out from the bodies what each piece is. I want these helpers and parameters to have descriptive names, with the noise gone and behaviour exactly unchanged. The other activities are getting the same cleanup, so the style should stay consistent.

Today `SplashActivity` wires each link in `setupPolicyLink`, `setupAgreeLink` and `setupTermsLink`. Each one sets paint flag 8 on a TextView and installs a click lambda. The lambda forwards to a private static helper with an unclear name such as `setupAgreeLink$lambda$2(SplashActivity this$0, View it)`. The helpers start `PrivacyPoliceActivity` through `Companion.createIntent` with mode 2 for the policy link, 0 for the agree link and 1 for the terms link. The agree helper first sets `policyOpened` to true so that a pending timer or ad dismissal does not navigate over the policy screen. In the start-up path, a `MutableLiveData<Boolean>` named `canGoNext` is observed through a lambda that is explicitly cast to `Observer<Boolean>`. The observer calls `onCanGoNext$lambda$4`, which calls `openNextScreen` only when the value is true. On a normal launch, a `Handler` posts `onCanGoNext$lambda$5` after 2000 ms. That helper takes a raw `MutableLiveData` and posts `Boolean.TRUE`.

Nothing here is broken. The problem is that the names carry no meaning, so each helper's purpose is only visible from its body. I will rename the helpers after what they react to or do: `onPolicyLinkClick`, `onAgreeLinkClick`, `onTermsLinkClick`, `onCanGoNextChanged` and `postCanGoNext`. I will also rename their parameters to `activity`, `view` and `canGoNext`. The public `onSplashDone` keeps its name and only gets its parameter renamed to `activity`. Because it is public, a rename of the method itself would reach callers I would have to check. Renaming only the parameter keeps its signature and every caller intact.

I am keeping the static-helper-plus-lambda shape instead of folding the bodies into the lambdas or into instance methods. Inlining would shrink the file, but it would mix two kinds of change in one step. That makes it harder to confirm the behaviour is identical, and the sibling activities keep the same helper structure in their own cleanup. The redundant pieces can go safely. The `(Observer<Boolean>)` cast is unnecessary because `observe` on a `MutableLiveData<Boolean>` infers the observer type from the lambda. With the cast gone, the `androidx.lifecycle.Observer` import is unused and should be dropped. Typing `postCanGoNext` as `MutableLiveData<Boolean>` matches the local it receives, so the call site compiles unchanged and the raw-type warning goes away.

The edge cases are about keeping behaviour identical, not adding new behaviour. In the agree handler, `policyOpened` must still be set before `startActivity`, and the comment explaining why stays beside it. The observer must still ignore false values, since a false value keeps the splash up. When `is_from_settings` is true, the progress bar is still hidden and no delayed post is scheduled; only the else branch posts after 2000 ms. The intent modes 2, 0 and 1 must stay attached to the right links, which is easy to get wrong while renaming three near-identical helpers. I am not touching the no-argument `Handler()` or the numeric flags, because that would be a separate change.

The same renaming of `this$0` and `it` is underway in other activities and the locale adapter, so the naming should match across them. Where a file does a null check on a parameter by name, the message string has to follow the new name. This file has no such check, but the others need a look for it.

A test should pin down the observable behaviour, not the names. Clicking the policy, agree and terms links should start the policy screen with modes 2, 0 and 1 respectively. The agree click should also leave `policyOpened` true. On a normal launch, `openNextScreen` should run once the delayed true value is posted. On a settings launch, no automatic move should happen and the progress bar should be gone.